On the book details screen, the loading indicator stays on forever after the stored tracks come back from the database. If that database read fails, the error is silently swallowed and the user sees neither an error state nor any log. Separately, when removing a bookmark fails, the bookmark icon ends up showing "not bookmarked" even though the bookmark still exists. The screen should stop loading once tracks arrive or fail, show an error state on failure, and keep the bookmark state honest.

The database track fetch subscribes with onTracksLoadedFromDb and a static onTracksFromDbError. Neither one touches the loading flag. The error handler has an empty body, so a failure leaves the screen spinning with nothing logged. Because the handler is static, it cannot reach setIsLoading or setIsError. That is why it was written as a method reference on the class rather than on the instance.

I'll make the error handler an instance method and subscribe with this::onTracksFromDbError. It will clear loading, set the error flag, and log the throwable through AppLog.logInfo, as the other handlers do. onTracksLoadedFromDb also clears loading at the top, so the spinner stops even when the list is empty. The existing size check is size() >= 0, which is always true, so an empty result already clears the list. I'm leaving that as it is. I considered clearing loading in a doFinally on the chain, but setting it explicitly in each handler matches how the rest of the view model manages its flags.

onBookmarkClick flips isBookmarked before the database call finishes, and the error handlers are supposed to roll it back. onRemoveBookmarkError sets false, which is the optimistic value and not the previous one. A failed removal means the book was bookmarked, so it should restore true. I'll update the comment in onBookmarkClick to say the handlers restore the previous value. The add-bookmark error handler probably still resets to false, which would be correct for a failed add, but it needs a look.

Tests should pin down three things. isLoading is false after both the success path and the error path of fetchTracks. isError is true after a fetch error. isBookmarked is true after a failed remove.